The garbage-district list screen, and its sibling screens for streets and district details, no longer builds against the current support library and the current lunamas network library. Its lifecycle, menu and argument methods use short, unclear names that do not match the support Fragment API. The response callback types and the request-queue call have also moved or been renamed in lunamas. On top of that, typing into the district search field does nothing; only submitting collapses it. The screen should compile against both libraries, behave the same through its lifecycle, and narrow the district list as the user types.

Right now the fragment overrides and calls methods such as a(Bundle), g(), d(true), e(true), p(), q(), a(MenuItem), i(), j() and a(int). On the layout manager it calls m() and d(int). None of these are the names the support Fragment or LinearLayoutManager expose. Against the real library, the @Override annotations fail and the calls do not resolve. The lunamas imports point at the network package for ResponseCallbacks, and the queue is fed with addRequest. Both need to follow the library, where the callbacks now sit under the response package and the queue method is add.

Most of the names map cleanly from how they are used. a(Bundle) reads module_id, so it is onCreate. g() and g(Bundle) are getArguments and setArguments. p and q set and clear isResumed, so they are onResume and onPause. a(MenuItem) switches on item ids and becomes onOptionsItemSelected. i() feeds the layout manager's constructor, so it is getActivity. j() yields resources and a(int) yields a string. m() gives the saved position and is findFirstVisibleItemPosition, and d(int) is scrollToPosition. The two boolean setters are the tricky part. The comment on d(true) in onCreate claims it enables the options menu, but e(true) in onCreateView already does that. So I treat e as setHasOptionsMenu and d as setRetainInstance, and I rewrite the wrong comment. The street and detail fragments use the same pattern, so I apply the same mapping there to keep the screens consistent.

Retaining the instance matters beyond naming. onPause writes last_position into the arguments bundle rather than into saved state, and restoreScrollPosition reads it back when the same instance rebuilds its list. That only holds if the instance survives, which setRetainInstance(true) provides.

The search listener is the real behaviour gap. The anonymous SearchView.OnQueryTextListener implements only the submit callback, under an unclear name, and has nothing for text changes. I will name the submit callback properly and keep it collapsing the search item and returning false. I will also add the change callback, which passes the query to the adapter's filter and returns true, so the list narrows to districts whose title contains the query. I still need to confirm that GarbageListAdapter exposes getFilter and filters on the title. The listener is only attached when searchView is non-null, so if populateAdapter runs before the menu exists there is still no filtering until the next populate. I leave that ordering as it is.

Some edge cases stay as they are. With an empty list, a single fallback District titled from apptitan_empty_list_title is inserted, so the filter also sees that entry. The scroll restore only jumps when lastPosition is at most districts.size() - 1, which guards against a shrunken list. onDistrictsLoaded still drops results while paused, and the indicator is hidden in onPause, so I update that comment to name onPause.

A test should pin down several things. module_id must survive from newInstance into onCreate. Pausing must store the first visible position and resuming with a rebuilt list must scroll back to it, but only when the position is in range. Typing must narrow the adapter's items, and submitting must collapse the search action. Finally, the district request must be handed to the request queue through add.